The chat-mail message model class stands out from its neighbours in the chatmail package. The group draft, message draft and response sink types all carry the `Cmm` prefix, but the message bean does not. That makes the module harder to read and to search. It also leaves it unclear whether the message model belongs to the same layer as those types.

The message bean should be renamed to `CmmChatMailMessageBean`, and every consumer should use that name. That covers the thread view holders, the session thread view model and the shared-message item delegate. Nothing the user sees should change.

Today the thread UI works against a type named `ChatMailMessageBean`, imported from the chatmail package. `ChatMailThreadViewHolder2` holds it in `currentItem` and derives `sessionId` from its `id`. It passes the bean to `bindItem`, `bindReadStatus`, `showDeletedMessage`, `announceItemSummary` and `showDeletedState`.

The older `ChatMailThreadViewHolder` does the same through `bind`, `updateUnreadIcon`, `announceItem`, `showTrashedState` and its companion click helpers. `CmmChatMailSessionThreadViewModel` exposes `LiveData<List<ChatMailMessageBean>>`, builds beans with `ChatMailMessageBean.fromProto`, and overrides the sink callbacks `onMessageSent` and `onRequestDoneForMessageUpdate` with that type. `SharedMessageItemDelegate` is generic over it. Right next to the bean are `CmmChatMailGroupDraft`, `CmmChatMailMessageDraft` and `CmmChatMailResponseSinkUI`, so the bean breaks the pattern those names set, as `ChatMailGroup` also does.

I want a straight rename rather than a typealias that keeps the old name around. An alias would leave two spellings in circulation and make the inconsistency permanent. Since the change is purely nominal, each consumer only needs its import, type annotations and `fromProto` calls updated. Field accesses such as `isReadFlag`, `isFollowUpFlag`, `deletedTime`, `sortTime`, `createTime` and `id` stay as they are.

In this view holder, for example, the retention arithmetic in `showDeletedMessage` and the announcement order in `announceItemSummary` stay untouched. I have to check that the companion factory `fromProto` moves with the class. I also have to check that the declaration in the sink interface is updated at the same moment. Otherwise the view model's `override` methods would stop matching and fail to compile. `MessageThreadAdapter` probably also references the bean, in `dispatchLongClick` and in its delegates' generic parameters, and it needs a look.

Other callers in the wider project, such as list adapters, search helpers, tests or any Java code, may still spell the old name. I will search for every occurrence rather than rely on the compiler alone, because string references in proguard rules or reflection would not be caught.

A test should pin down that nothing changes in behaviour. The project should build with no remaining reference to the old name. The sink overrides should still be invoked. Binding a live, deleted and trashed item should produce the same text, status icons and accessibility announcements as before.